The unmatched-scan preview only shows the label photo when the scan's image id is a local "file://" path. Scans whose image lives elsewhere open with an empty image area. The preview should show the photo for any scan that has an image id, so users can see what was scanned.

Right now UnmatchedPreviewActivity checks that labelScan.getImage_id() starts with "file://". Only then does it decode the file synchronously on the main thread through BitmapFromFile.getBitmapFromFileScaled with a fixed 480×640 target. Any other URI form gets nothing. The decode also happens in onCreate, before the view has a size, which is why the size is hard-coded.

I want to drop the scheme check and let Picasso load from the parsed Uri, whatever it is. I'll post the load to imageView so it runs after layout, when the view's real dimensions are known and can be used instead of fixed numbers. The posted task itself still runs on the main thread, since View.post queues it on the UI thread. I'll post a TaskRunnable carrying the activity, the Uri and task code 4, in the same style the camera screen uses with its DelayedUiTask posts. The BitmapFromFile and File imports then go away. The null check on the image id stays. I still need to confirm that TaskRunnable's case 4 resizes to the view and handles a bad URI without crashing. A test should open the preview with a non-file image id, run the main looper, and check that the load is requested for that URI.